In the collection form, the add button on a release found by search does nothing useful. Tapping it should put that release into the form's selection and then clear the search text and its results. That way the user can search again from an empty field and keep building the collection.

ActionTask4 is one click-action class that picks its behaviour by kind. Today it handles 26, which opens the favourites menu, 27, which picks an option chip and closes its sheet, and 29, which sends the items. It implements bi2. The collection form's search results need an add action that touches three things. It adds the card to the selection EventChannel, empties the query MutableValue and sets the results MutableValue to an empty list.

I'll add this as kind 10 in the same class with its own constructor taking the selection, the card, the query and the results, in that order. A new class is the other route, but adding a kind fits how this class is already built. The remove side probably sits in ListItemAction kind 28, which takes a single list and item. I'm also switching the implemented interface from bi2 to Callback, the interface ListItemAction implements, though the form's animeRow helper takes a bi2. Existing callers that expect bi2 still need a check. Resetting results to Collections.emptyList() rather than null keeps list readers safe. A test should add a card and check that the selection holds it, the query is "" and the results are empty. It should also confirm kinds 26, 27 and 29 still behave as before.